The vehicle model list query in VehicleDataListApi declares its POST path and JSON body through the unclear `retrofit2.a.o` and `retrofit2.a.a_2` annotations, not Retrofit's public ones. It should use Retrofit's standard annotations so the interface compiles and works with the real library.

Right now `queryVehicleDataList` is marked with `@o(a = "vehicle/vehicleData-list")`, and its RequestBody parameter carries `@retrofit2.a.a_2`. These names are unclear, and they are probably not something the Retrofit we build against provides. That puts the interface at risk of failing to compile, or of Retrofit not seeing the method as a POST with a body. The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and write `@POST("vehicle/vehicleData-list")` and `@Body RequestBody json`. The relative path, the return type `Observable<CuscResult<List<ChooseCarEntity>>>` and the caller-built JSON body all stay exactly as they are.

The same swap belongs in every service interface that uses these annotations: VehicleListApi, RescueService, BannerApi, WzcxApi and the others. Callers that serialize JSON through `com.alibaba.a.a_2` should move to `JSON.toJSONString`, as in BookingDataSourceImpl. A test should check that Retrofit builds the service and sends a POST to the unchanged path with the given body.